In the diary search dialog, starting a new search (pull-to-refresh, the search button, or Enter) clears the result list but the list view keeps showing stale rows until the network reply comes back, which can also cause adapter inconsistency crashes. Pressing Enter also fires the search twice, once on key down and once on key up. A new search should clear results at once and run only once per Enter press.

In three places the dialog does the same thing: it resets pageIndex to 1 and calls list.clear() on the data backing projectDynalAdapter, then calls getNetData(). Those places are the pull-down refresh runnable, the search button click, and the key listener on inputEditText. Nothing tells the adapter that its data has changed, so the ListView keeps drawing the old rows while the request runs. ListView can also throw when its adapter's count changes without a notification. The fix I'll make is to call projectDynalAdapter.notifyDataSetChanged() right after each list.clear(). I'm not swapping in a new list or adapter, because the existing adapter already wraps `list`.

The key listener checks only keyCode == KEYCODE_ENTER. onKey gets both the down and up events, so one press clears the list and sends two requests. I'll also require event.getAction() == ACTION_UP so each press triggers once. The handler still returns false, which keeps default EditText handling. A test should check two things: one Enter press causes one getNetData call, and the adapter count is zero right after a search starts.